AudioPlayer still reaches the customization settings through opaque type names, while other code such as NoteUtils uses readable customization manager and reader types. AudioPlayer should use the same readable types, so the audio setup is easier to follow and consistent across the app, without changing how sound effects are chosen.

In its constructor, AudioPlayer creates a factory of type com.htc.a.a.a_2. It calls a("Settings", 1, true) and a("Android_Multimedia", 1, true) on it and stores each result as com.htc.a.a.b. Only when both results are non-null does it go on to decide whether SRS is used, which happens only when no other sound effect engine is present. These type names say nothing about what they are. NoteUtils is moving to com.htc.customization.config.CustomizationManager and CustomizationReader, and AudioPlayer should use those same types.

I only change the declared types. The call to a, its arguments, the null check on both readers and the SRS decision stay as they are. I still need to confirm that CustomizationManager has a no-arg constructor and an a(String, int, boolean) method that returns CustomizationReader. Any remaining users of the old names elsewhere also need a look. A test should show that the SRS gating behaves as before when both readers are present and when either one is null.